Offline pushes from files/push.json are scheduled even when their date has already passed. Because AlarmManager fires past RTC_WAKEUP alarms right away, users see stale notifications when the schedule runs. Only pushes whose date is still to come should be scheduled.

Right now setOfflinePush walks the object entries under "values" in files/push.json, reads each date, logs Long.parseLong(date), and sets an exact RTC_WAKEUP alarm for every entry. The date is never compared with the current time. AlarmManager delivers alarms whose trigger time is already past almost at once, so every expired entry shows up as a burst of old notifications. The simplest fix is to compare Long.parseLong(date) with System.currentTimeMillis() right after the log line and skip the entry with continue if it is not later. A date exactly equal to now counts as past.

The comparison parses the same string the log line already parses, so a malformed date still throws NumberFormatException exactly as before, and I am not changing that here. I also need to update the method's Javadoc so it says only future-dated entries are scheduled. Whether one_event_push_count should count skipped entries needs a look, because the rest of the loop probably uses it. A test should give one past, one equal-to-now and one future entry, and check that only the future one gets an alarm.